Every screen that talks to the server builds a brand-new Volley request queue each time it fetches or posts something, such as games, palpites, rankings, messages or groups. Each queue starts its own worker threads and cache. Networking should reuse one app-wide queue so repeated refreshes don't pile up resources.

Right now groupPalpite and getGames in PalpitesFragment each call Volley.newRequestQueue(rv.getContext()) on every invocation, and the comment above groupPalpite even says so. The same pattern shows up in RankingFragment, BuscaActivity, LiveGamesActivity, MeusBoloesActivity and the message, join and palpite activities. Each new queue spins up its own dispatcher threads and disk cache, and nothing stops it. So every refresh leaks threads, and a queue made from a fragment or activity context can hold that context longer than it should.

I'll put a lazily created shared queue behind a static accessor on Global, since every caller already reads Global.host. It should be built from the application context so no activity is held. Then each call site swaps to Global.getRequestQueue and drops the unused Volley import. I'm not writing a separate helper per class, because the queue is meant to be a single shared object. The accessor has to be safe if two threads call it for the first time at once, so it needs to be synchronized. A test should check that repeated calls, even with different contexts, return the same instance. The stale "new request queue" comments probably want updating too.